The map history fragment of the GPS tracker no longer builds against the reshaped map view model. The camera-reset flag and the traffic-risk setting are now reached differently than the fragment expects. The fragment needs to be brought in line with the view model so the project compiles again. The traffic warning buttons and the camera reset must behave exactly as before.

The fragment reads the traffic-risk stream as `viewModel.gpsTrafficRiskEnabled` in both click handlers, the traffic warning toggle and the zone dialog button. It calls `isInitializeCameraPosition()` as a method both to subscribe and to push `false` back after resetting the toggles. The view model's surface has changed. `isInitializeCameraPosition` is now a plain property. The traffic-risk observable is reached through `getGpsTrafficRiskEnabled()`. So both access forms here are now the wrong way round.

The fix is to update the call sites only. I won't add adapters or aliases in the view model to keep the old forms working. The activity and the outdoor camera settings fragment are being moved to the same property-style access, and keeping both styles would just leave confusion. The reset logic has to stay the same. It resets all toggles and the camera on `true`, then emits `false` on the same subject so it runs only once per request. The subscribe and the `onNext(false)` must still hit the same subject instance, which the property access gives. Callers that push `true`, like the activity when returning from settings, need the same switch. I should probably also check for any other users of these two members. A quick check after building is to tap the traffic warning button and the zone dialog button, and to come back from settings to confirm the camera and toggles reset once.